When a target is released, each document key in its local view is reported to the watch handler as added, not removed. Listeners are told the documents arrived just as the target goes away. Releasing a target should report each of its local view keys as removed, before the target itself is reported removed.

ReleaseTask first checks that the target exists. It then takes the target's keys out of localStore.localViewKeys with removeKeys(targetId) and walks the returned iterator. For each DocumentKey it calls onDocumentAdded on the persistence's watch handler, and it finishes with onTargetRemoved(targetData). The keys are really being dropped, so the callback is the wrong one, and anything that tracks references from these events would gain a reference it should lose. The fix is to call onDocumentRemoved for each key. I keep the ordering: every document event fires before onTargetRemoved. I also reword the comment so it says plainly that the keys are reported removed.

Edge cases: a target with no local view keys gives no document events, only the target removal. An unknown id still fails the state check before any store state changes. A test should release a target that holds several keys and pin down three things: each key gets exactly one onDocumentRemoved, no onDocumentAdded fires, and onTargetRemoved comes last. Callers of onDocumentAdded elsewhere probably still need a look.